Several dialog and item view helpers cast the result of findViewById to Button, CustomButton, TextView, ImageView, RelativeLayout or ViewGroup, even when they only call methods that every View has. Those casts add noise and imports, and they tie helpers to layout widget types for no reason. Remove them where they do nothing.

In the store purchase dialog, setOnClickOK casts the OK view to CustomButton and setOnClickCancel casts the cancel view to Button, yet each only calls setOnClickListener. That method is defined on View, so the casts add nothing. They also couple the helper to the widget class used in the layout: if the layout later switches, say, the cancel control to a different view type, the cast fails at runtime. Calling the method straight on the result of findViewById keeps behaviour the same and makes the Button import unused, so that import should go too.

I am keeping casts where a subclass method is really needed. Examples are setEnabledView on CustomButton and setText on TextView, the former in the train dialog and the latter in the draft banner. The same cleanup applies across the other dialog and item helpers, along with their now-unused imports. handleDisableItem calls now pass the raw view. That probably only compiles if its parameter already accepts a View, so I need to check that method's signature. There is no new behaviour to test. The build compiling, plus a manual check that the OK and cancel taps still fire, is enough.